On the periodical download screen, the select-all checkbox and a single row tap give different size totals for the same episodes. When an episode has no size for one quality, a row tap counts the other quality's size in its place, but select-all adds a zero, so the totals in the download dialog come out too small. The two paths should agree. Tapping select-all, or the right-hand download text, before the list has loaded should also do nothing instead of crashing.

Right now `onCheckedChanged` builds the selection in place on the adapter's list. For every position whose record key is not in `downloadIds`, it adds `getHighFileSize()` to `size` and `getLowFileSize()` to `sizeLow` with nothing substituted. The comment above it states that this differs from a row tap, where a zero size is replaced by the other quality's size. That difference is the bug: an episode that has only one quality adds 0 to the other total, and the dialog opened from `commen_right_text` shows less than what would download. I'm going to apply the row-tap rule here, so that a zero high size counts as the low size and a zero low size counts as the high size. I'll also update the comment so it no longer describes the mismatch.

I'm keeping the fallback inline rather than adding a helper. It is two expressions, and the row-tap code probably uses the same form, though I should confirm that and share it if it drifts. If both sizes are zero, the episode adds zero to both totals, which is fine. Turning select-all off still clears the selection and leaves both totals at 0.

Both handlers call into `adapter`, and `onCheckedChanged` also reads `periodicalInfos`. Either can fire before the data arrives, so I'll guard them: `adapter` and `periodicalInfos` must be non-null in the checkbox handler, and `adapter` must be non-null before `getSelectedPositions()` in the click handler. A test should cover select-all over an item with a zero high size and one with a zero low size, and check that the totals match tapping each row. It should also check that downloaded record keys stay excluded and that both handlers do nothing while the adapter is still null.